A freshly installed device with no earlier data stored under its serial number never gets marked as registered. Every launch then treats it as a first launch and runs registration again. Any device that has gone through registration should be remembered, whether or not earlier serial-keyed preferences were found, so later launches skip registration.

Right now the launch path reads "ANDROID_ID" from prefs and, if it is null, takes the first-launch route into registerDevice. Inside registerDevice, the ANDROID_ID from Settings.Secure is written to prefs only within the branch that finds preferences stored under the serial number and copies them into the ANDROID_ID-keyed store. A device with no serial-keyed data never gets the key written. The null check keeps firing, so registration repeats on every launch. The comment at the null check even says that only that branch stores the value.

I'll move the putString and apply up to just after androidId is read, before the previousClient lookup, so every registration path records it. Moving the write is simpler than duplicating it into an else branch. The copy logic and the deviceRegistry.setPreferences call stay as they are. The comment at the null check also needs updating. One edge case I still need to look at: if Settings.Secure returns null, we store null and the device stays unregistered. A test should run registerDevice with no serial-keyed prefs, then check that "ANDROID_ID" is set and that the next launch skips registration.